The native Android modules use one-letter local names such as m, c, n and mgr for the band map, curve map, node map, cursor and widget manager. This makes the parsing loops harder to read and review. Each local should be renamed to say what it holds, with no change in behaviour.

In the equalizer module, the loop over the bands array skips any entry that is not a Map. It binds each remaining entry to m. It then reads "type", "freq", "gain" and "q" through stringOrNull and numberOr, and builds an EqBand from them. The name m says nothing about what the value is, and the same habit appears in the graph view manager (c, vs, n), the widget module (mgr, n) and the media store module (c for the cursor). I will rename the local to band.

This is a pure rename inside one scope, so the type checks, null skipping, field keys and defaults all stay exactly as they are. That includes NaN for a missing freq, 0.0 for gain and 0.7071067811865476 for q. I only need to make sure every use of m in the EqBand constructor is updated and that band does not shadow anything else in that function, which still needs a quick look. No new test is needed. Existing tests of band parsing, such as skipping non-map entries and the defaults for missing keys, should pass unchanged.